The Dagger wiring for the termination detail screen, along with sibling components and factories, refers to RxJava types through the unclear names rx.g_2 and rx.d_2. These types should be written as the real RxJava types, the main-thread Scheduler and the Observable of ActivityEvent lifecycle events. That makes the wiring readable and keeps provider types consistent with what the view model factories expect.

Right now DaggerTerminationDetailComponent declares schedulerProvider as a Provider of g_2, imported from rx. The anonymous Factory it builds from the AppComponent returns g_2 from get(), wrapping component.mainScheduler() in Preconditions.checkNotNull. eventBusProvider is typed as a Provider of rx.d_2 of ActivityEvent. Nobody reading this can tell what those types are. They are plainly RxJava's Scheduler and Observable, because mainScheduler() supplies a scheduler and the lifecycle stream is RxLifecycle's ActivityEvent observable.

I'll change the import to rx.Scheduler and retype the field, the Factory's type argument and get()'s return type. eventBusProvider becomes a Provider of rx.Observable of ActivityEvent. I'm renaming types rather than adding adapters, and the construction logic and null check stay exactly as they are. The same types have to be used in TerminationDetailViewModelFactory, because this component's providers are handed to its constructor and create() method and must match or compilation fails. Any remaining uses of g_2 or d_2 elsewhere still need a search. The main test is that the project compiles and the screen's graph builds with a non-null main scheduler.